Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later, because the app writes into the shared public folders directly. It should store the sound through MediaStore there, and the tests should exercise real audio rather than an image file.

Right now `SetRingtoneService` copies the track into `Environment.getExternalStoragePublicDirectory(directory)` and records that absolute path in `DATA`. It also finds an earlier row by that path. Under scoped storage that write is probably refused. So on Q and later I give MediaStore a `DISPLAY_NAME` and a `RELATIVE_PATH` of the directory plus "/". I look up an existing row by those two columns, and after the insert or update I write the bytes through `openOutputStream(sound, "wt")`. The older path stays for earlier versions. The file name falls back to the whole uri when `getLastPathSegment` is null. I open the track stream once in a try-with-resources so it is closed on both branches.

The tests lean on `1617390920238.png` as their asset, which is odd for a sound feature. `SetRingtoneServiceTest` will read the default sound's row back, checking its relative path, flag and title, and compare the stored bytes with the source. That comparison only makes sense with a real audio asset. In `TrackInfoTest`, the tag-task test only uses the asset's start offset as a data-source key, and its metadata comes from the shadow retriever. Still, I point it at `Audio58835/playlist_1/sine_440.wav` so both tests use the same kind of audio asset.